When scrolling the scheme list quickly, rows sometimes show the wrong logo for a moment, or a logo flickers, because images requested for an earlier item land on a recycled row. Each row should only ever show the thumbnail for its current scheme.

In getView the adapter builds an ImageLoader.ImageListener bound to holder.logoImage, turns scheme.getThumbUrl() into a full URL, and calls get on the shared Volley ImageLoader from WMHImageLoader. The returned request handle is thrown away. Because convertView and its ViewHolder are reused, an older request for a scrolled-off item can still be in flight. When it finishes, its listener sets that old bitmap on the same ImageView, which now belongs to a different scheme.

My fix is to keep the ImageContainer that get returns in a new field on the ViewHolder. Before issuing a new request, I call cancelRequest on the previous container if there is one, so only the current scheme's image can reach the view. The null check covers a freshly inflated holder. Switching to NetworkImageView would also handle this, but it means layout changes. A test should bind a recycled row to a second scheme and check that the first scheme's image never appears.